When a user opens Feedback from the Me tab's menu, the form's question-type options are hard or impossible to read, and the selected option does not visibly stand out from the others. A user cannot tell what each type means or which one they picked, so feedback arrives under the wrong type or not at all. I want the whole path to work: the Feedback row in the Me tab's list opens the form, all three type labels have text with enough contrast against their backgrounds, and the chosen one looks clearly different from the rest.

The feedback tests today build FeedbackActivity directly and check what `send` posts, such as the numeric type 101 reaching the backend. Nothing checks what the user actually sees on the type selector `fyQuestionType` or how the form is reached. Each option carries a `tvFeedbackType` label, and the same label id is also used by the category chips in the KingKong filter dialog. So the option views probably come from a shared layout whose label colour and backgrounds depend on resources and state. My guess is that the text colour, the background drawables, or the selected-state drawable do not resolve to distinct, contrasting values. I still need to look at the drawables and colour resources behind those options before I settle on the fix.

The fix itself probably belongs in the option layout and its drawables, not in FeedbackActivity's sending logic, because the sending tests already check what it posts. I will not just hard-code a colour in the activity. The options are shared, and a per-screen override would leave the chip dialog in the same state. Whatever I change, the unselected and selected backgrounds must both contrast with the label colour, and they must differ from each other.

For the test, I want to drive the real route a user takes. I start the home shell UserBrowserActivity, tap `navigation_profile` on the bottom navigation, and take the MemberFragment from `frame_layout`. Its menu is a Compose list inside `FragmentProfileBinding.composeView`, so I reach it through `RootForTest`. I call `measureAndLayoutForTest()` so the semantics tree matches a laid-out frame, then look for a clickable node whose text equals `feedback_title`. The menu arrives together with the browsing history, so the row may be off screen at first. Inside `StandIn.waitFor`, I invoke the list's `ScrollBy` action while the row is missing, then click it, and build FeedbackActivity from `nextStartedActivity`. This also pins down that the row really starts the form.

To judge readability I need real pixels, so the test runs under `GraphicsMode.NATIVE`. I read each option's background as a BitmapDrawable and sample its centre pixel. I compare that with the label's `currentTextColor` using the relative-luminance contrast ratio, (lighter + 0.05) / (darker + 0.05), and require at least 3, plus non-empty text. If a background is not a BitmapDrawable, the cast fails loudly, which is acceptable because it tells me the rendering assumption changed.

On edge cases: the selector's children are taken at even indices only, stepping by 2, and the test expects exactly 3 options. I believe the odd children are spacers, but I should confirm that against the layout. I check readability twice, before and after tapping the second option's label, because a selected state that washes out its own text is exactly the kind of regression I am after. After the tap, each of the other options' backgrounds must differ from the chosen one's. That checks what "stands out" means without fixing particular colours.

Other home-shell tests move in step: they log in u1 with chosen channels and reset Glide's static instance after each test. The Me tab here runs with the default session, so if the member list needs a token or image loading, I may need the same setup. The test should fail on today's code at the readability or distinct-selection assertions, and pass once the resources give the options contrasting, state-dependent backgrounds.